The helper that builds the cancel-friend-share request is named `friendsDeleteDevice` and labels its first argument `userId`, although it sends `COMMAND_CANCEL_FRIEND_SHARE` and the value is a device identifier. Callers are misled, so a comment had to explain it. The naming should describe what the request actually does and carries.

Right now `friendsDeleteDevice(String userId, Integer hsDeviceInfo, content)` builds a header with `COMMAND_CANCEL_FRIEND_SHARE` and wraps a `FriendsCancelDeviceShareReqContent`. Nothing in the method deletes a device. Its only caller I'm touching, `HttpUserAuthManager.FriendsCancelDeviceShare`, passes `friendId` and `channel` in, and it carries a comment apologising for the name mismatch. The mismatch is purely in naming, so I rename the helper to `friendsCancelDeviceShare` and its first parameter to `deviceId`, leaving the envelope, command and body construction exactly as they are. I prefer that to keeping the old name behind a wrapper, because a second misleading entry point would invite the same confusion.

In the manager I update the call, rename its parameters to `umid` and `hsDeviceFlag`, and drop the explanatory comment. Any other callers of `friendsDeleteDevice` would stop compiling, so I still need to search the project for them. A test should confirm the built request still uses `COMMAND_CANCEL_FRIEND_SHARE` and puts the passed id, flag and content into the request content unchanged.